The slice-thickness check in ViewDatasetType no longer compiles against the reworked DatasetInspector and viewer-layout API. It needs to build again without changing how datasets are matched by slice thickness, in step with the same API move in the other layout and protocol classes.

In the final branch of the slice-thickness match, the code loops over di.getTrimmedImageIds() as ImageId and reads each image's header through getValueAccessor. If any image lacks the thickness element, the whole dataset fails. Within the wider move to the new viewer-layout API, getTrimmedImageIds probably now returns a raw List. An enhanced for loop typed as ImageId over a raw collection won't compile, and DatasetTypeMatchers.isOrientation hits the same problem.

The smallest fix is to cast the result to List<ImageId> in the loop header, with a java.util.List import. That leaves the loop body as it is. Iterating over Object and casting each element would do the same work with more noise. The cast is unchecked, so the elements must really be ImageId, which the existing loop already assumes. A test should show that a dataset with one image missing the thickness element still fails. The thinnest and thickest branches should still pick the same series as before.